Two problems with servo reads. Four-byte values whose top byte has its high bit set come back negative instead of as the large unsigned number. A stream read goes to every servo on the bus, not to the servo the caller asked for. Both need to behave correctly.

The four-byte decoder ORs the shifted bytes together as int and only casts the finished result to long. The cast comes too late. When data[3] is 0x80 or more, data[3] << 24 overflows into the int sign bit, and the long keeps that negative value. The fix is to widen data[3] to long before the shift. The lower shifts stay within int range, so widening the top byte alone is enough. StatusPacketParam decodes four-byte values the same way and needs the same treatment. This assumes each data element already holds a value from 0 to 255. If the elements were raw signed bytes, the low bytes would also sign-extend. That still needs a look.

The readStream builder hardcodes 0xFE, the broadcast address, into the ID field, even though it is given an id. It should write (byte) id instead, matching the other builders. A test should send readStream(5, …) to the simulated robot and check that the log reports instruction 0x72 for id 5.